In the cloud file list, when rows are not in selection mode, some rows show leftover styling from other rows or from selection mode: wrong background, dimmed icons, off text colours, or stray preview and play badges. Every row in normal mode should look clean and consistent.

The adapter's getView reuses convertView. In the branch where selection mode is off, it only hides holder.checkBox and shows holder.moreButton. Any other visual state a recycled row picked up elsewhere, probably in the selection branch or for particular file types, stays as it was: rootLayout background and enabled state, fileTypeIcon alpha, nameText and descText colours, and the visibility of previewIcon and playIcon. As the list scrolls, a row can show a highlight, fading or badge that does not belong to its item.

I want this branch to fully reset every property the other paths may touch. That means a white background, full icon alpha, default text colours #333333 and #999999, both badges hidden, and rootLayout set not enabled, probably so the row's own pressed or selected state does not show outside selection mode. Resetting state per bind is more reliable than skipping reuse. I still need to check that every property set in the selection branch is reset here, and that row clicks still work with rootLayout disabled. A test should bind a row in selection mode, then rebind the same view outside it, and check the colours, alpha, badge visibility and enabled state.